When the sends page is built for one channel and then another sends page is built for a different channel, the first page ends up showing and controlling the second channel's sends. Tapping send 1 MUTE on the first page changes the wrong channel. The gate and dynamics pages have the same problem. Each page made for a channel should keep working on that channel no matter how many other pages are created afterwards. Without this, adjacent pages in the channel editor can quietly edit a different channel than the one the user is looking at.

Today SendsFragment keeps `layerElements` and `selectedLayerIndex` in its companion object, SendsFragmentFactory. The companion's own comment says these values are shared by every instance, so each `newInstance` call overwrites them for all existing instances. The converter, fx mode and console are already set on the instance itself. The layer list and index are the odd ones out. Whatever later reads them (probably view setup in `onCreateView` and after) sees the most recent call's channel, not its own.

The simplest fix is to move the two fields onto the instance, next to `console` and `fxMode`. `storeSelectedIndex` and `storeLayerElements` then move out of the companion and become instance methods, and `newInstance` calls them on `sendsFragment` the same way it already calls `setConverter`. I could put the list and index into fragment arguments, but a list of LayerElement isn't naturally parcelable, and the other three values are plain fields anyway. Staying consistent with those is less invasive. Like those fields, the new ones won't survive a fragment being recreated by the system, and that stays as it is. Any other caller that used the companion's `storeSelectedIndex` or `storeLayerElements` directly would break, so that needs a check. GateSettingsFragment and GateSettingsFragment2 share the same companion-state pattern, so I'll fix them together in the same way.

The test should build pages for channel 0 and then for channel 1 with each factory: GateSettingsFragment2.Factory.create, GateSettingsFragment.Companion.create and SendsFragmentFactory.newInstance. It should then attach only the channel-0 pages, tap OFF or send 1 MUTE on each, and assert that only channel 0's gate, dynamics and send 1 changed while channel 1's stayed set.